The launch tool and the test helpers can click, tap, type, scroll and go back, but they cannot make the stamp-page gesture: several fingers set down one after another at given points and lifted again. So the touch stamp cannot be driven from a run or a test. I want a step that makes that press at screen coordinates. The launched app should also see the same phone setup the tests give it, so the stamp SDK accepts the device. And after a press the screen should still settle, even though the stamp effect keeps a pulse running forever.

Right now LaunchApp's step handler knows click, tap, type, scroll, back, wait and intent. The tap step sends one ACTION_DOWN and one ACTION_UP with a single pointer to the decor view. Nothing can send a multi-pointer gesture. The touch stamp needs exactly that: a set of fingers, each at its own place, arriving in order and then leaving. I will add a press step that takes space-separated X,Y pairs, so a test can write the five finger positions of a stamp device inline and LaunchApp.act can replay them.

I build the events by hand with the full MotionEvent.obtain overload. There is one PointerProperties per finger, with id i and tool type finger, and one PointerCoords per finger with x, y, pressure 1 and a small size. The source is SOURCE_TOUCHSCREEN. For event k from 1 to 2n, the pointer count rises to n and then falls back. When the count is 1, the action is ACTION_DOWN on the first event and ACTION_UP on the last. Otherwise it is POINTER_DOWN or POINTER_UP, with the pointer index count−1 shifted in, so the finger added or removed is always the last one in the arrays. Event times step 20 ms apart, and the lifting half gets an extra 300 ms, so the fingers are held briefly the way a real stamp is pressed. With one pair, the loop falls back to a plain down and up, so the degenerate case still works. Each event is recycled after dispatch.

The harder part is timing. Per the comment I am writing, the stamp effect leaves an endless pulse animation on a hidden view. With Robolectric's default choreographer, frames run as soon as the looper idles, so an endless animation keeps posting frames and settling never finishes. So the press step pauses ShadowChoreographer. From then on, frames only come as the clock moves, as on a device. That in turn means settle has to move the clock, or nothing would draw. Inside its loop, when the choreographer is paused, it idles the main looper for 100 ms after each poll. I pause only on press, not globally, so the other steps and earlier screens keep their current behaviour. Once paused, the choreographer stays paused for the rest of that run, which seems acceptable for a launcher session.

The SDK also inspects the device when the app starts. Device.start already calls Device.phone(), which sets up the package signatures, an Android id, a cell location, a connected network and a media player that plays any sound. LaunchApp builds its activity without going through Device.start, so it needs the same call before Robolectric.buildActivity. Otherwise a run from the launcher would behave differently from the tests. The class javadoc should describe the new step alongside the others.

Other pieces move at the same time. RootActivityImpl handles the nec_stamp_add result by requesting STAMP_ADD_REQUEST with type StampPlus, and then redraws the stamp page. There is also a new TouchStampTest.

That test should pin down the main points. A five-finger press with realistic spacing shows the StampEffectDialog. It leads to a second stamp of type StampPlus, one stamp on the stamp host, a first stamp-host log with tchTyp "1", and a STAMP_1 image with a drawable on the card. Closely spaced fingers are only logged, with tchTyp "2". Four fingers bring up the S001 toast. A customer the stamp server no longer knows gets the authorize-error dialog and no stamp. Each of these checks also confirms that settle returns after a press despite the endless pulse.